When the booking-teacher form is prefilled from a saved student profile, any field the backend returns empty shows the literal word "null" in the edit box. This affects phone, student name, teaching content, teaching time and grade. Users have to delete it by hand, or it gets submitted as real data. Missing values should leave the fields blank, the same way the address field already behaves.

In the prefill routine of BookingTeacherFragment, most fields are set by wrapping the entity property in a string template, such as "${studentInfoEnity.guardian_phone}". Kotlin turns a null inside a template into the text "null". So guardian_phone, student_name, profile, teach_time and student_grade all end up as "null" in their EditTexts when the profile lacks them. The addr field already uses `?: ""` and works correctly. I'll switch the other five to pass the property with an elvis fallback to an empty string. That is one character longer than the template and matches the existing addr line. The alternative, a `.toString()` on each property, would still produce "null" for null values, so it doesn't fix anything. PublishDemandFragment's prefill from an appoint entity does exactly that with plain `.toString()` calls, so it needs the same null-safe treatment, `?.toString() ?: ""`, in the same change.

contact_name_edit is the one call I'm leaving as it is, since it already passes student_name directly without a template. Assuming these properties are nullable Strings, the elvis expression compiles cleanly. If one of them turns out to be non-String, I'd need the `?.toString()` form. A test should load an entity with each of these fields null and assert the edit texts are empty rather than "null". It should also check that populated values still come through unchanged.